The barometer widgets pick their layout size from the widget's maximum height. A height of exactly 100 or 250, or 500 and above, matches no size, so the widget keeps whatever size it had before. Every height should map to a size, so large or boundary-sized widgets render correctly.

In BaroWidgetExp, the options-changed handler sets widgetSize with three checks on maxHeight. The checks are below 100, strictly between 100 and 250, and strictly between 250 and 500. Because the lower bounds use strict greater-than, heights of exactly 100 and 250 fall through. The upper cap of 500 means tall widgets never match either, and the existing comment already admits this. The cause is the open bounds. The fix is to make the ranges cover every height: below 100 gives size 1, from 100 up to just below 250 gives size 2, and 250 or more gives size 3, with the cap dropped. I'm keeping the chained if statements rather than rewriting them as else-if, since the ranges do not overlap.

BaroWidget has the same thresholds on this.size and needs the identical correction so the two widgets agree. Other users of these cutoffs probably need a check too. Tests should pin heights 99, 100, 249, 250 and something well past 500 to sizes 1, 2, 2, 3 and 3.